The user-details fetch in HomeFragment calls RxJava through unreadable short names: `g` for the callback type, `b(...)` to subscribe, and `a(...)` for the callback method. These are hard to read and break whenever the library's mapping changes. The code should use the standard RxJava API so it is maintainable and consistent with the rest of the app.

Right now HomeFragment imports `b.a.f.g` and subscribes to `ApiClient.fetchUserDetails(...)` by calling `.b(...)` with two anonymous `g` instances. Each one overrides a method named `a`. The first logs the response, parses it with `UserDetailsParser`, and saves it through `LoginManager`. The second logs the throwable's message and shows the network-error toast. Judging by the signatures, `g` behaves like RxJava's `Consumer` and `b` like the two-argument `subscribe`. PerPageActivity, PicDetailActivity and TabFragment are moving to the `io.reactivex` names in the same pass, so this file should do the same.

I'll swap the import for `io.reactivex.functions.Consumer` and use `subscribe`. I'll rename both overrides to `accept`, since a leftover `a` would no longer override anything and would fail to compile. The callback bodies stay exactly as they are. I should still check whether `addDisposable` expects the `Disposable` that `subscribe` returns, and whether other code in this file still uses the short names. A test should confirm that a successful response still saves the user details and that an error still shows the toast.